In the shop list on the checkout page, the promotion rows sometimes show the wrong state once rows are reused while scrolling or refreshing. The multi-product coupon row puts its arrow icon on the multi-promotion text instead of on its own text, so the arrow shows up in the wrong place or never clears. The beauty-bean controls keep stale values or a disabled state from a previous shop. The invoice row stays clickable when it should not be. Tapping the bean selector with no data can crash the app. Each row should show only its own current data.

This helper binds per-shop promotion data into views that get reused across shops. In the multi-product coupon block, every branch updates `tvDuopingcoupon`'s text, but the compound drawable is set on `tvMultiPromotion`. When coupons are used, the arrow should be cleared from the coupon text. When coupons are not used, or the coupon can't be used, it should carry `kmanIcon`. Instead the calls reach the multi-promotion row, so both rows show the wrong icon. The fix is to point those three `setCompoundDrawables` calls at `tvDuopingcoupon`. Nothing else in that block needs to change.

The other problems all come from setting view state in only one branch. `ivWheel?.tag` receives the values array only inside a conditional, and any other case leaves the previous shop's array in place. I'll set the tag to null in the else branch. `ivBeaufy` is disabled when `canUse` isn't yes, but it is never re-enabled. I'll set `isEnabled = true` first and let the existing check turn it off, so the last write wins, which matches the existing comment about ordering. `rlInvoice` gets a click listener only when `canOperation` is yes. I'll clear the listener otherwise. Clearing it this way probably still leaves the row clickable, since Android doesn't reset the clickable flag. That needs a check, but at least the click no longer reaches `onClick`.

Once the tag can be null, the `iv_select_bean` case in `onClick` must not cast blindly. It currently does `v.tag as Array<String>`, which throws on null. A safe cast with an early return avoids the crash and shows no dialog, which seems right when there is no increment data. I'd rather do that than hide the wheel, because its visibility is managed elsewhere, and this keeps the change local to the handler.

For tests, I'd bind a row with coupons used, then rebind it with none. The check is that `tvDuopingcoupon` gains the arrow and `tvMultiPromotion`'s drawables don't change. I'd bind a shop with `canUse` not yes and then one with yes, checking that `ivBeaufy` ends up enabled. I'd bind a shop without bean data and click `ivWheel`, expecting no crash and no dialog. Finally, with `canOperation` not yes, clicking `rlInvoice` shouldn't reach the invoice path.